The payment request base class keeps the loading dialog in a field named `params`, and its constructor takes a parameter of the same name. The subclasses StatusMapper and ResultForwarder, and TaskManager.startTask, use that name too. Anyone reading the code expects `params` to hold request parameters. Really it is a ProgressDialog that gets passed along with each remote task. The dialog should carry a name that says what it is everywhere it appears, so the request-sending code is no longer misleading. Behavior must stay the same.

Right now PaymentRequest stores the ProgressDialog from its constructor in a protected field called `params`. It hands that field to taskManager.startTask in sendOrderInit, in the SK001 request path and in sendVoucherGet. TaskManager.startTask names its own ProgressDialog argument `params` as well and passes it to the ServiceTask constructor. The name is the real problem. In sendOrderInit there is a local `paramsStr` right beside `params`, and the varargs after it are the real request strings. So a reader can easily take `params` for part of the payload rather than the dialog shown while the task runs.

I am renaming the field, the constructor parameter and every use to `progressDialog`. A wrapper or a comment would leave the bad name in place. Because the field is protected, subclasses could reach it by name. StatusMapper and ResultForwarder need their constructor parameters renamed to match, and I still need to check whether either class, or any other subclass, reads the field directly. Any such read has to change too, or compilation breaks.

In TaskManager I rename only the startTask parameter. The ServiceTask constructor argument order stays as it is. The comment about the listener being captured at task creation still holds, since the listener handling does not change. Nothing about argument order or values changes at any call site, so runtime behavior should be identical. A test only needs to confirm that the dialog given to a subclass constructor is the same instance that reaches startTask for ORDER_INIT, SK001 and VOUCHER_GET. A clean compile of every PaymentRequest subclass is the main check.